When the province, city and district lists finish loading into the database at startup, the "force update" markers for each list must be recorded so later launches see the load as done. Today these markers are saved the wrong way, so a finished load may not be recognised.

Right now, each of the three loaders in RealestateApp runs a transaction that inserts the list and sets provinceLoaded, cityLoaded or districtLoaded to true. Each then calls Preferences.getInstance().putInt with provinceForceUpdateKey, cityForceUpdateKey or districtForceUpdateKey and the value 1. The need is for these markers to go through the Preferences writer the rest of the app relies on for them, which is putInt2. Plain putInt probably does not store them the way the reading side expects, so the marker set after a load may not be seen later. I still need to confirm where the keys are read.

I am switching all three calls together so the three lists behave the same. The keys, the value 1 and each loaded flag stay as they are. A test should load each list and check that its key then reads back as 1 through the same path the startup check uses.